Returning to the New tab after its view has been destroyed and recreated leaves it broken. The product grid can come back empty. The home web page can disappear. Event handlers fire more than once or touch a stale layout. A second SSL error can leave its request neither allowed nor cancelled, while an old warning dialog reappears. Separately, liking a product adds it to the local list even when the server reports failure. The tab should behave the same after view recreation as on first display, and a failed like should change nothing.

The fragment keeps several objects across view recreation: `productListAdapter`, `mRelativeWebView`, and `handleWhiteWebViewDialog`. It also registers several LiveEventBus observers in `initObserve`. Several of these paths assume the view is created only once. In `productListAdapter` setup, the layout manager and adapter are attached to `rcvProductListNew` only inside the `productListAdapter == null` branch. The comment says onDestroyView clears the adapter. If the adapter ever survives into a new view, though, the fresh RecyclerView gets no layout manager and no adapter. I'll move the `RecyclerViewHelper` call and `setAdapter` out of the null check, so every new binding is wired up and the adapter is created only when missing.

The observers in `initObserve` are registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If `initObserve` runs on each view creation, the observers pile up, and older lambdas keep writing to whatever `mBinding` points at. Observing with `getViewLifecycleOwner()` ties each observer to the current view and removes it when the view goes. One thing I still need to check is that `initObserve` is only called between onCreateView and onDestroyView, because `getViewLifecycleOwner()` throws outside that window.

The home-web observer builds `mRelativeWebView` once and reuses it, but it only adds it to `llWebViewContan` when creating it. After recreation the new container is empty and the page never shows. I'll add a branch that re-adds the web view when its parent is null. This covers the case where it has been detached. I should look at whether onDestroyView actually removes it from the old container. If the old parent still holds it, `getParent()` is non-null and it would not be re-added. The comment above this block also needs updating to describe the re-add.

In `onReceivedSslError`, when the helper does not resolve the error, the dialog is built once and then reused for every later error. The reused dialog was built around the first `SslErrorHandler`. A later error's handler is never proceeded or cancelled, so that load hangs, and the stale dialog is shown again. I'll build a new dialog whenever there is none or the existing one is not showing, so each dialog has its own handler. While a dialog is showing, I'll cancel the new handler so it is resolved, and still call `handleWhiteWebView` on the visible dialog. I prefer this to queuing handlers, because it keeps one prompt at a time. The fallback to `super.onReceivedSslError` when no dialog can be built stays. I'll also rewrite the comment to match.

In the `likeProduct` callback, `onSuccess` adds `mProductEntity` to a list with a buy number of 1, whatever the response says. I'll return early when the response is null or `response.success` is false, so a rejected like leaves local state alone.

Tests should check several things. Recreating the view (detach/attach or a configuration change) leaves the RecyclerView with an adapter and layout manager. A home-web event after recreation puts exactly one web view in the container. Each LiveEventBus event triggers its handler once after several recreations. A second SSL error while the dialog is showing cancels its handler, and one arriving after dismissal gets a new dialog. A like response with `success` false leaves the product list unchanged.